Starting a manual breach check gives the user no feedback. The checking indicator never turns on, any previously shown breach detail stays on screen, and when the check fails nothing tells the user why. No error message appears, and the "has result" state is never updated. A manual check should behave like the other checks: show progress, clear the old detail, and on failure show the right message, including the "no breaches found" text.

Right now the manual branch launches `checkCall()` on `viewModelScope` with `Dispatchers.IO` and throws away the `Result`. Nothing touches `checking`, `breachDetail`, `errorMessage` or `hasResult`. The shared `runBreachCheck` extension already does this work. It clears the detail and sets `checking` before running the lambda. On failure it maps `ValidationException` to a result with no error message, `CheckFailedException` to the no-breaches string, the other known exception types to localized messages, and anything else to `localizedMessage`. I want the manual path to go through it. As an extension in another file, it can't reach the view model's private backing fields. So I widen `breachDetail`, `errorMessage`, `checking`, `hasResult` and `context` to `internal` instead of adding setter methods, keeping the public `LiveData` getters as they are. The helper also refers to underscore-prefixed names and `BreachEntity`, which don't match the view model. It needs to use the plain field names and take `Result<List<Breach>>`, so the lambda type must line up with `checkCall`.

I drop `Dispatchers.IO` because the helper assigns `.value` on `MutableLiveData`, and that needs the main thread. I still need to confirm that `checkCall` does its network and database work by suspending rather than blocking the caller. A `localizedMessage` of null yields a null error, which matches the helper's stated behaviour. Tests should pin down that `checking` is true and `breachDetail` is null while the call runs. They should also check the failure mapping for each exception type, and what the success branch leaves behind.